The multi-select list box only produces correct text when its separators are exactly one character. A longer separator such as " | " leaves stray separator characters at the end of the displayed text. An empty separator cuts off the last letter of the final item. A missing separator shows up as the word "null" between items. The same trimming error affects the text and value strings sent with TextChanged and ValueChanged server events. Tapping the control when it has no item list should also do nothing instead of trying to open the picker. Sibling list-style controls need the same treatment.

Today the display text is built by formatting each selected item as its cultured text, then `mControlData.properties.textSeparator`, then a space. The trailing part is then dropped by cutting exactly two characters off the end. The comment above that cut already admits it only holds for a one-character separator. In `startServerEvents`, the TextChanged and ValueChanged branches join items with `textSeparator` or `valueSeparator` and no space, then cut exactly one character. Both places hard-code the separator's length as one.

That assumption fails three ways. A separator like " | " leaves part of itself behind, because only one of its characters is removed. An empty separator makes the display trim eat the last character of the final item's text, and the server-event trim does the same. A null separator is the nastiest case: `String.format` renders it as "null", and string concatenation does the same. The user sees "Rednull Bluenull " cut to "Rednull Bluenul", and the server receives garbage. The values reported to the server matter as much as the display, since event handlers probably parse them back by splitting on the separator.

My approach is to normalise each separator once, treating null as an empty string, and store it in a local. I then trim by the real length: the separator's length plus one for the display text, and the separator's length alone for the event strings. An alternative would be to collect the selected texts and join them, avoiding the trailing separator entirely. That is cleaner, but it would reshape more of the method than needed. Keeping the existing append-then-trim structure with the correct length is a smaller step and keeps the display and event formats as they are. The displayed text still has a space after each separator while the event text does not, and I leave that difference alone.

On bounds: the display trim only runs when the builder is non-empty. That happens only when at least one item was appended, so the builder is always at least the separator's length plus one and the substring cannot go negative. The event strings likewise are only trimmed when something was appended, and with an empty separator the trim becomes a no-op. A separator that itself contains spaces is fine, since only length matters. In the click listener I add a check that `mControlData.properties.items` is non-null before building the sheet data. The loop below it probably walks that list, and with nothing to choose from the picker should not open at all.

The same pattern lives in sibling controls, so they need the same work. The TransferProvider display text and the options-based ListBoxProvider each cut two characters and guard with a length check that becomes unnecessary. Their click listeners, along with the ones in RadioListProvider and TagBoxProvider, should not open without options. In TagBoxProvider I also move the chip-group clearing ahead of the options check. That way a control whose options become null or empty no longer keeps showing stale chips.

Tests should cover separators ",", ", ", " | ", empty and null, each with zero, one and several selected items. They should assert the exact display string, for example "Red, Blue" for ",", with no "null" and no lost characters. The old and new strings passed to `runServerEvents` for both TextChanged and ValueChanged should be checked the same way. Another test should confirm that tapping a control with a null item list neither crashes nor opens a sheet.